The rtsp link handler in MainPresenter carries leftover encoding scaffolding. It copies the incoming url into a local called enCodeStr and imports URLEncoder, but nothing is ever encoded. The name suggests a transformation that never happens, which misleads anyone reading or debugging link handling. The code should work directly on the url it receives, with identical launch and one-second de-duplication behaviour, and no unused import.

Today the method returns false when the activity is null or the parsed url has no scheme. For an rtsp scheme it checks rtspUrls, and if the url is absent it builds an intent with Intent.parseUri, adds the BROWSABLE category, starts it with startActivityIfNeeded, records the url, and schedules a Handler to allow relaunch after 1000 ms. Every step uses enCodeStr, but enCodeStr is just url reassigned. The URLEncoder import is never called, so the "encode" name is misleading. That matters here because a reader could assume the strings kept in rtspUrls are encoded forms and then compare against the wrong value.

I'll use url everywhere and delete the alias and the unused import. I'm not adding real encoding. Running an rtsp URI through URLEncoder would break it for parseUri, and whether encoding is ever wanted is a separate question. The final rtspUrl copy stays, since the delayed runnable still needs a name to capture, and capturing url requires it to be effectively final, which it probably is. Behaviour should not change: a test should check that two calls with the same rtsp url inside a second start one activity and both return true, and that a url with no scheme returns false.